Tabs show their page title and URL in the wrong places. When a page reports its address, the tab's UI state stores it as the title, and when it reports a title, the UI state stores it as the URL. The tab list therefore shows each one in the other's slot. Separately, the web view controller never sees the tab's real navigation helper. It keeps the placeholder that was in place when the tab was built, so load requests that the helper should handle are treated as unhandled. Both problems should be fixed so tabs display correctly and navigation is delegated as intended.

Today `BaseWebViewController` takes a `NavigationActions` in its constructor and stores it in a final field. `onLoadRequested` asks that field whether it handles the navigation. `WebViewTab` builds its `TabWebViewController` while `tabHelper` is still `NO_OP`, and the field comment already says later reassignments are not seen. So the gate is effectively always the no-op one, and `onLoadRequested` never returns early the way it should once a real helper is attached.

I could add a setter and have the tab push the new helper whenever it reassigns `tabHelper`, but that is easy to forget at each assignment site. Instead I'm dropping the constructor parameter and field, and adding an abstract `getNavigation()` that is read at each use. `TabWebViewController` is an inner class, so it can just return the outer `tabHelper`, which always reflects the current value. It does need to stay non-null. It starts as `NO_OP`, but any place that reassigns it still needs a look. The `WebViewTab` constructor call and its comment about keeping `NO_OP` have to change with this.

The second problem is a swap in the listeners. `onScriptMessage` calls `tabUiSink.setTitle(url)` while calling `tabData.setUrl(url)`. `TitleListener.onUrl` calls `tabUiSink.setUrl(title)` while calling `tabData.setTitle(title)`. I'll make the UI sink match the tab data in both places and update the comment that describes the frame-type-4 behaviour. Fixing only this file is not enough, though. `TabViewHolder` currently swaps them back when binding and in its observer, and the `TabInfo2` construction in `WebViewTab` passes the restored values in an order that needs to be checked against the constructor. All of these have to flip together, or the display will just swap again. Other readers of `TabInfo2.getTitle()` and `getUrl()` probably need review too.

Tests should cover three things. First, after `tabHelper` is replaced post-construction, `onLoadRequested` consults the new helper's `handlesNavigation()`. Second, a script message with frame type other than 4 still updates the URL, the stored URL and the security info, while only frame type 4 reaches `onUrlChanged`. Third, a title event sets the title on both the UI sink and the tab data, and the tab list row then shows title and URL in their proper slots.